POST requests across the app go through a request builder whose form-parameter setter is named setParams3. The name is unclear and makes call sites harder to read. Every caller should use one plainly named parameter setter. Request behaviour stays as it is.

Each request here builds a HashMap of fields such as token, goodsid or buyer_id. It then chains setParams3(map) with setFlag and byPost on the NetAccess builder, reached through mq.request() or built directly. The "3" suffix tells a reader nothing about how it differs from any other setter. I want callers to use setParams. In this class that means the addfoot call and the buy call. The same substitution is needed in the address, cash, location, register, money, order and transfer screens and in the address adapter. Only the method name changes at each site. Flags, URLs, map contents and chain order stay the same, including where setFlag comes first.

I still need to check inside NetAccess what setParams3 does compared with any existing setParams. If the two encode or send the body differently, a pure rename would change what the backend receives, so the real behaviour has to live behind setParams. A test should confirm that a POST built with setParams sends the same fields and flag as before.